Several server test classes each build a fake Mario state payload by hand. Each one zero-fills a 49-byte pose buffer, sometimes writes the action at offset 12, decodes it through MarioPose.CODEC, and wraps the result in a MarioUpdate. The copies drift, and every test depends on the pose wire layout. Tests should get a client-like Mario state for a given action from one shared place.

In this file, mario(name) joins a player and sends a Payloads.MarioState. It builds that state by decoding 49 zero bytes through MarioPose.CODEC with a FriendlyByteBuf over Unpooled.wrappedBuffer, then wrapping it in Optional.of(new MarioUpdate(..., List.of())). RewardsTest, EnemiesTest and ServerStart do the same thing, and some of them also put an action int at byte 12. If the pose layout or its length ever changes, every copy breaks in its own way. I want one helper, MarioHealthTest.state(int action), that returns the finished payload. Here, action 0 matches the zero-filled buffer exactly, so this call gives the same payload as before.

I am putting the helper on an existing test class instead of in a new utility file. It is a static method that the other test classes can import, and ServerStart and EnemiesTest already reach into the server package for it. Once the helper is used here, the MarioPose, MarioUpdate, Unpooled and FriendlyByteBuf imports become unused and have to go. Optional and List still need a check for other uses in this file. Nothing about behaviour should change. The existing tests should keep passing, and they now cover the helper as well, including the hitbox assertions in ServerStart.